The test for getting a note back in the lists does not behave like the device. After a note is saved from the notes list, favourites or highlights, it builds a fresh copy of the screen from the return intent and leaves the old one running. On a device, a screen declared single-top in the manifest gets the intent on its existing instance, and any other is closed and rebuilt. The test should follow each screen's real launch mode so it checks the reload path users actually hit. The reader test also prints timing lines that should go.

Right now listsGetTheNoteBack walks three sources: the notes list, favourites and highlights. For each one it opens the screen from the home menu with the open helper. It edits the note on verse 1 and checks the return intent's class, flags and From extra. Then it passes that intent to show(back) and asserts that row 1 ends with the new text. show builds a brand-new activity from the intent, so the screen the user edited on is never told anything. It stays alive next to the new one and is never paused, stopped or destroyed.

That is not what Android does. The return intent carries CLEAR_TOP, and for some sources SINGLE_TOP as well. The system's handling depends on the launch mode the manifest gives the target. A single-top screen that is already on top gets the intent in onNewIntent and reloads itself. Any other screen is finished and recreated. For the single-top screens the test therefore never runs onNewIntent, which is the path that rebuilds the list after a From reload. A bug there would go unnoticed because a fresh onCreate hides it.

The reader test already does this properly with deliver(c, back, message), which hands the intent to the existing controller. That helper also expects a snackbar, though, and is written around the reader. So I am adding a small static helper, delivered(c, back). It reads the target's ActivityInfo from the package manager using back.getComponent(). If launchMode is LAUNCH_SINGLE_TOP, it calls c.newIntent(back), idles the main looper and returns c.get(). Otherwise it runs pause, stop and destroy on the controller and returns show(back). Taking the launch mode from the manifest, and not hard-coding it per source, keeps the test honest if a screen's declaration changes later. Since getActivityInfo can throw NameNotFoundException, the helper declares throws Exception, and so does listsGetTheNoteBack.

To call it I need the controller, not just the activity, so open(home, id) no longer fits. In the loop I drain home, click the menu item with shadowOf(home).clickMenuItem, take getNextStartedActivity and pass it to showing to get the controller. The drain is probably what open did first, so that an earlier started intent is not mistaken for this one; that still needs a check against open. The per-source assertions on class name, flags and From stay as they are, and only the final row check goes through delivered.

One edge case is the highlights source. Its expected flags are CLEAR_TOP alone, so whichever branch it takes depends only on its manifest entry. Another is that the loop reuses home for every source. Destroying a non-single-top controller after each round keeps stale instances from piling up. The waits after drawing on the single-top path probably come from the looper idle, but if the list fills asynchronously the row check may need a waitFor like the reader test uses. I'll watch for that.

Separately, readerWritesEditsAndDeletesANote has a System.out.println of "EXP t…" with a timestamp after nearly every step. They were only for timing and clutter the test output, so they all come out with no change to the assertions. What the test should pin down is that after each list edit, the screen the system would actually show ends row 1 with the new note text. For single-top screens that is the same instance.